The response observers each compare the server's result code against a bare literal 200 to decide success. This success code should be defined once in a shared place, so that every observer agrees on it and a future change to the backend's success code needs only one edit.

In ChangePhoneVerifyObserver, onNext parses the JsonPrimitive with ChangePhoneVerifyParser. When the bean is non-null and getCode() equals 200, it takes the change token from the data. Many other observers repeat the same 200 literal: XiaoHaoDeleteObserver, LoginRealStatusObserver, SendCodeObserver, CheckOrderObserver and others. If these copies drift apart, or the backend changes its success code, they will quietly disagree. I will reference a single SUCCESS_CODE in SdkConstants under com.brarolin.sdk.utils and import it here.

A string-based check or a helper on JsonBean would also work, but swapping one constant into each comparison is the smallest edit, and it leaves every branch as it is. Other codes stay literal, such as 201 in CheckAccountObserver. The constant must equal 200 so behaviour does not change. A test should confirm that a 200 reply still yields the token and that other codes still fall to the error path.